The event occurrence fragment sets up its toolbar through unclear short calls (aS(), a(...), cW().cX(), cS()) instead of the standard support-library API. That is hard to read and maintain. It should use the named AppCompat/Fragment methods, with the toolbar behaving the same.

Right now EventFragment, after binding the SchedulableViewModel, casts aS() to AppCompatActivity. It passes bind.toolbar to a(...). If cW().cX() is not null, it turns on the home-as-up arrow and calls cS(). The intent reads clearly: get the host activity, make the toolbar its support action bar, and show that bar with an up arrow. The names are opaque, though, and the same pattern runs through the codebase. BaseFragment uses aS() for the application, and FranchisePickerActivity uses bt().bw().a(...) and cW().cX().

I'll switch to getActivity(), setSupportActionBar, getDelegate().getSupportActionBar() and show(), keeping the null guard around the action bar. I'm not restructuring anything. Those other call sites change alongside this one, and any remaining uses still need a look. A test should check that the fragment's toolbar becomes the support action bar, with up enabled and the bar visible.